The order screen works, but its code is hard to read and review. Each network task keeps a pair of vaguely named temporaries for the response, one of which only ever holds an empty string. The validation path routes the snackbar's parent view through a pointless local. The spinner listener uses duplicate aliases of two lists, and a couple of expressions carry dead concatenations or redundant boxing. I want this cleaned up so the code says what it means, with no change in what users see: same requests, messages, selections and cache timing.

Right now every fetch method in the activity (fetchValidators, fetchOrderPayments, fetchVouchers, sendOrder and fetchTransactionDetail) declares `str` and `str2 = ""`. It sets `str` to `req.body()` when `req.ok()` holds and to `str2` otherwise, then parses it with `new JSONObject(str)`. `str2` is never anything but the empty string. So the pair amounts to one variable holding the body or "", and the names hide that. I'll collapse each pair into a single `responseBody`, assigning `""` directly in the else branch. In fetchTransactionDetail the variable is declared outside the first try and read in a second try. Both branches inside the first try assign it, and its catch returns null, so definite assignment still holds after the rename. Parsing an empty string still throws, and the surrounding catch still turns that into null, so a failed request behaves exactly as before.

In submitOrder, `cL` is set to `coordinatorLayout` in both error branches and then handed to Snackbar.make. The success branch returns early after showConfirmationDialog. I'll drop the local and pass `coordinatorLayout` straight in. The messages, the error_hp_length string and the label plus " dibutuhkan" text, and the 8-to-13 length bounds stay untouched.

The provider spinner setup creates `final ArrayList pro = providers` and `final ArrayList order = sorted`, passes `pro` to the adapter, and lets the anonymous listener capture both. Using `providers` and `sorted` directly inside the listener is cleaner. It does depend on both being effectively final, so I still need to check that neither is reassigned anywhere in that method. If one is, the compiler will reject the capture, and I'd keep a final reference for that one instead. The `providers.size() == 2` auto-selection is not affected.

Two expressions are pure noise. The description HTML builds `"keterangan.css?r=" + "" + "\""`, and folding the empty string into the literal produces the identical string. The cache check computes `Integer.valueOf((int) (long) (System.currentTimeMillis()/1000))`. The division already yields a long, so the extra cast and the boxing round-trip do nothing, and `(int) (System.currentTimeMillis() / 1000)` gives the same int. That value is compared against the int parsed from "saved" with the one-hour `expire`, so its units and width must not change, and they don't.

Other activities get the same kind of sweep at the same time. MainActivity merges the toolbar declaration and inlines throwaway locals. DepositActivity and MainActivity drop redundant Long boxing in their timestamp math. NotificationActivity uses `arr.length` instead of a boxed copy. DetailTransaksiActivity imports ActivityNotFoundException and uses Intent.ACTION_VIEW, and ProfileActivity uses the JELLY_BEAN constant. Nothing there needs coordinating with this file beyond keeping the style consistent.

Since this is meant to change nothing observable, tests should pin down current behaviour. Each fetch returns null on a non-ok response, and returns the parsed object on a valid body. submitOrder shows the length error for a 7-character and a 14-character phone and accepts 8 and 13. It shows the id_plgn-required message when the label is set and the field is empty. Selecting a provider populates vouchers from the sorted list for that operator name. The voucher cache counts as expired exactly when the saved timestamp plus one hour is passed, using the same epoch-seconds int as before.